When a user taps Yes on the rate-this-app prompt and the device has no app store to handle the market link, the flashlight app crashes. Even on devices where it doesn't crash, the "clicked Yes" preference is saved before the store page has opened. A missing store should not crash the app, and the Yes choice should only be remembered once the store page actually opens.

Right now the Yes handler in RatingRequestUI first writes mStrClickedYesValueName as true through Globals.WritePreferenceBool. It then sends the Flurry event, builds a market:// ACTION_VIEW intent for the package name, calls startActivity, and finishes the activity. If no activity can resolve the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the Yes flag has already been saved even though the user never reached the store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log the exception with Log.e and return early. That way the flag stays unwritten, the activity does not finish, and the app keeps running. The preference write moves after a successful startActivity, and I'll update its comment to match. The Flurry event still fires first, because the click did happen. I'd rather catch the exception than check resolveActivity beforehand, since catching covers exactly the failing call. A test should launch the Yes path with no market handler and check three things: no crash, the preference still unset, and the activity not finished. With a handler present, it should check that the flag is stored and the activity finishes.